The test suite has three separate ways of giving a player MagiChem wisdom. The item and ritual tests grant only the single advancement for the requested level, while the spell tests complete every level up to it. A player "at wisdom 2" therefore holds different advancements depending on which test set them up. I want one shared way to grant wisdom that every test uses, so a given wisdom level always means the same state.

Right now `ShippedData.grantWisdom` registers `magichem:__wisdom_<level>` if it is missing and awards its "wisdom" criterion, and only for that one level. `CommandsTest` has its own private `wisdom` helper that also touches one level, and the star-of-calvaria test awards that advancement's criteria. `ShapeCasts.wisdom` differs: it loops from 1 up to the level and completes each advancement, and its comment says this sets the crimson blood capacity. If MagiChem or our code reads wisdom from the whole chain, a player given only `__wisdom_2` is probably in a state that never happens in play. Either way, three helpers doing the same job is where drift starts.

I'll keep the `ShapeCasts` version, since it is the cumulative one and the spell tests already depend on it. I'll make it public so the item and ritual tests in other packages can call it, then delete `grantWisdom` from `ShippedData` and the private helper from `CommandsTest`. The unused `Set`, `Advancement`, `ServerPlayer` and `ServerAdvancementManager` imports go with them, and the `ShippedData` javadoc should stop mentioning wisdom. Each caller in `ItemsTest`, `RitualsTest` and `RitualRulesTest` switches over and gains the import.

One edge case is `RitualRulesTest.summonWise`, which grants level 1 and then level 2 to the same player. With the cumulative helper, the second call re-awards level 1. That is probably harmless when the criterion is already done, but I should check it. The tests themselves should show no change: the codex summon still opens at wisdom 2, the summon is still refused at 1 and allowed at 2, and wisdom 4 still holds exactly the star's blood cost.